The banner carousel's auto-scroll timer is identified by a bare literal `1` in every place that queues or cancels it. The same handler also runs posted runnables, such as the flow-ad load, so a reader can't tell which message is which. The rule "only auto-scroll when there is more than one banner and the first banner allows it" is also copied between attaching to the window and setting new data, so the two copies could drift apart. Auto-scroll behaviour should stay exactly as it is today, with the message named clearly and the scheduling rule kept in one place.

Today `autoScrollHandler` uses message `what` value `1` for the auto-advance tick. `onAttachedToWindow`, `onDetachedFromWindow`, `onPageSelected` and `setData` all call `removeMessages(1)` or `sendEmptyMessageDelayed(1, 8000)` with that literal. Runnables posted to the same handler, such as the flow-ad load, arrive with `what` 0. That is exactly why cancelling `1` leaves them alone, but nothing in the code says so. A future edit that picked 0, or that reused 1 for something else, would silently cancel or trigger the wrong thing.

The scheduling condition also lives in two near-identical forms. `onAttachedToWindow` checks `banners != null && banners.size() > 1 && banners.get(0).isAutoScroll`. `setData` uses a nested `size() > 1` then `isAutoScroll` check, with a comment noting it matches `onPageSelected`. They agree now, but they are separate copies of one rule.

I'll introduce a named constant for the auto-scroll `what`, with a short note that posted runnables carry 0, and use it at every cancel and send site. I'll pull the "more than one banner and first banner's flag set" check into one private helper and call it from both `onAttachedToWindow` and `setData`. The null check on `banners` stays in `onAttachedToWindow`, because the view can be attached before `setData` ever runs. `setData` has just assigned a non-null list and already dereferences it, so the helper doesn't need to guard against null. I'm leaving `onPageSelected` using its own inline `isAutoScroll` check rather than the helper. It already sits inside a `banners.size() > 1` block that does other work too, such as updating the dot view, so calling the helper there would re-test the size for no gain. Its send and cancel still switch to the constant.

Behaviour must not change. The delay stays at 8000, the first banner's flag still governs the whole carousel, and a single banner still never schedules a tick. Every path still cancels the pending tick before queueing a new one, so only one timer is ever outstanding. The existing comment above the handler about the modulo never dividing by zero still holds, because messages are queued only when there is more than one banner.

A test should cover these cases. `setData` with one banner leaves no auto-scroll message pending. With two banners and `isAutoScroll` true, a message is pending; with the flag false, none is. Attaching before any data is set does not crash and queues nothing. Detaching clears the pending message. A runnable posted to the handler survives the cancel calls, which pins down that the tick and the runnables use distinct `what` values.